The file writers call a set of stream methods on the DataStream interface that it does not offer today. These include writeByte, writeShort, writeChar, writeRawInt, writeIntBE, write, read, length, close, delete, writeZeros, writeCompressed and writeUnicode. Because those names are missing, the writers do not compile against the interface. Every DataStream should answer these calls, and the byte order and meaning should match what the existing streams already do, so that saved files keep their layout. Each implementing class should not have to repeat the same code.

DataStream declares abstract primitives such as writeInt, writeBytes, writeBytesRange, readBytes, getLength, mark, reset, setMark, writeUtf and writeString, along with copyFrom. Three implementations, FileBuffer, FileBackedBuffer and BufferedDataStream, treat writeInt as writing only the low byte of its value at the current position. The writers instead use stream-style names that the interface does not declare. I want those names to work on every implementation without editing each class.

Default methods on the interface do this in one place. Each default is built on the existing primitives. writeByte is one writeInt call. writeShort writes the low byte and then v >>> 8. writeChar is the same as writeShort. writeRawInt is two shorts, the low half first. writeIntBE writes the bytes high byte first, for the callers that need that order. The remaining names are thin aliases. close maps to mark, delete to reset, writeZeros to setMark, writeCompressed to writeUtf, writeUnicode to writeString, length to getLength, and read and write map to the byte-range primitives. Any implementation that already has a faster version can still override a default.

The main risk is byte order. Everything is little-endian except writeIntBE. writeRawInt should produce the same bytes as four writeByte calls starting with the low byte. I also need to check that each class that declares a close or length method of its own has a compatible return type. Tests should confirm the byte order of writeShort, writeRawInt and writeIntBE, and that writeZeros(n) adds exactly n zero bytes.